In DriverPresenter, the onNext callbacks all name their result parameter mineModelPageInfo. That is true whether the payload is a driver page, a CarDriverCount, a CheckCarrierStatusModel or an unused Object. The copied name misleads anyone reading the code about what each callback receives. Each parameter should be named for its actual type, with no change in behaviour, so the presenter reads clearly.

Each observer in DriverPresenter overrides onNext and passes its argument straight to the view: refreshUI(page, …), getDriverAndVehicleCount(…), showCarDialog(…). In the delete callback, the argument is ignored and deleteSuccess(type) is called instead. Every one of these parameters is called mineModelPageInfo, even where the type has nothing to do with paging or the mine module. The same name seems to have been copied into other presenters that share this observer pattern, and they need the same cleanup.

I'll rename each parameter after its type: pageInfo for PageInfo<DriverModel>, carDriverCount, and checkCarrierStatusModel. For the unused Object argument I'll use a short o. The change is limited to a lambda-free local parameter rename, so I keep the call sites exactly as they are, argument order included, and nothing outside each method is affected. Removing these wrapper parameters isn't possible, because the override signatures are fixed by CommonObserver. Runtime behaviour stays identical, so no new test is needed. A compile plus the existing screens behaving as before is enough to confirm it.